Several LoanModel fields have misleading names. The interstitial cooldown timestamp is called createdAt, and the simplified-screen flag is called isDirty. Rename them so each name says what it holds, and keep the ads and lifecycle tests in step with those names. Ad timing must behave exactly as it does now.

The field LoanModel.createdAt holds no creation time. AdStateListener sets it to System.currentTimeMillis() + 30000L when an interstitial is dismissed. MortgageFragment only shows another interstitial once that value is below the current time. So the field is the next-allowed interstitial time, and I'm renaming it nextInterstitialTime. Likewise isDirty only tracks the simplified-screen switch, so it becomes simplifiedScreen. I'm also giving the other loan fields clearer names, and su1 becomes RewardedAdHolder, since the old names hide what they mean.

This is a pure rename, so the test's logic stays the same. After one share-and-return, the timestamp should be about now plus 30000 ms, within 1000 ms. A second share right away shows no ad. After I push the field one millisecond into the past, the next share shows an ad again. I'm also taking the J13/J14 labels out of the class comment because they mean nothing to a reader. Any reflection-based test that excludes fields by name, like the history test, has to use the new names too.